In the cart checkout screen, the field holding the cart goods adapter is named as if it were a shop-list adapter, although its type is a cart list adapter. The mismatch makes the checkout activity harder to read and to search. The field and every reference to it, including the comment about initialization order, should use a cart-based name. Behaviour must not change.

PayOrderCartActivity keeps a CartListPayAdapter in a field called shopListPayAdapter. initViews creates it with the activity and the AllSwipeListView and attaches it to lv_goodslist. Later initData passes it storeList and the handler through setDataList. The comment in onCreate explains why initViews has to run before initData, and it names the field too. The name says "shop" while the type and the screen are about the cart. Anyone reading or searching for the cart adapter has to stop and work out that the two are the same thing. I am renaming the field to cartListPayAdapter so it matches its type. I prefer that to renaming the class, which would spread the change to other files for no real gain.

The field is private, so the rename stays inside this class. The references to update are the declaration, the construction and setAdapter in initViews, the setDataList call in initData, and the onCreate comment. The comment matters because it documents the ordering between initViews and initData. The onCreate ordering itself stays as it is. No test is needed beyond a successful compile and the checkout list still filling from storeList.